The start-up test for the app's home screen is unreliable around banner pictures. Waiting for the pictures only checks that both banner image views hold a bitmap of some kind. A placeholder or a half-loaded picture can satisfy that, so the colour check on the first small banner can run too early and fail. The first test also asserts only that a banner is visible, which proves little. The test should wait until each seeded banner shows its own picture. It should also confirm that the start-up report stored the platform's page addresses, such as the bank page.

Right now `awaitPictures` idles the main looper in 100 ms steps until `home_top_banner` and `iv_banner1` both hold a `BitmapDrawable`. Then the second test reads pixel (0,0) of `iv_banner1` and expects 0xff2f6fd6. Picasso delivers pictures after a delay, and the type check does not show that the right picture has arrived. A placeholder bitmap or an earlier picture would satisfy it. That probably explains the flaky colour assertion. The top banner's colour is never checked at all.

I'll make the wait condition itself the colour check. The loop keeps idling until the top banner's first pixel is 0xffe8541e and `iv_banner1`'s is 0xff2f6fd6. I'll add a small `pixel(ImageView)` helper that returns the first pixel when the view holds a `BitmapDrawable` and 0 otherwise, so a view without a bitmap just keeps the loop going. Once `awaitPictures` guarantees the colours, the separate colour assertion in the second test repeats it, and I'll remove it. The other checks there stay: the hidden `iv_banner2`, the notice icon, and the clicks. I'm building the expected colours into the shared helper instead of passing them in, because both callers use the same seed data. The doc comment should say so. `ImageView` needs importing.

In the first test, `iv_banner1.isShown()` adds nothing once `awaitPictures` has confirmed the picture. What that test lacks is a check that the start-up report reached the app. I'll assert that the "URLS" shared preferences hold an `app_bank_url` ending in `page/bank.html`. That is probably where the start-up code stores the page addresses, but I'll confirm the preference name and key in the app before relying on them. If the picture colours in the seed data change, both hex values in `awaitPictures` have to change with them.